The gift card activity's inner download task has leftover names, such as the constructor parameter `activity1` and a throwaway `xml` local that only copies `result` before parsing. These make the code harder to read. The wanted outcome is a cleanup that makes names clear and drops pointless temporaries, with no change in behaviour. It should match the same tidy-up across the other activities.

In MRRGiftCard1Activity, the InfoDownLoadTask constructor takes a parameter called `activity1` and assigns it to the `activity` field. The numbered name says nothing about what the argument is. Later in the result handling, the code declares `String xml = result;` only to pass `xml` to `parser.getDomElement`. That alias adds a line and a name without adding meaning. I'm renaming the parameter to `hostActivity` and passing `result` straight into `getDomElement`. Both are purely local edits, so the rest of the handling (the `doc`, `nl`, `e` declarations and the `showError` flag) stays as it is.

The same pattern is being cleaned up in the sibling activities (MRRInfoAboutActivity, MRRMemberBanked, MRRMemberTransActivity, MRRSpecials2Activity), so this file should follow suit for consistency. I'll probably check that nothing else in the method refers to `xml` before dropping it. No new tests are needed. The existing behaviour, including how a null `doc` is handled, should be unchanged, and a quick check that the screen still loads and parses the response is enough.